When the dispatch lambda walks modifier nodes and their phases, the per-node handler has no way of recording which nodes need invalidation, so those nodes are probably never collected for the caller to act on. Nodes invalidated during this pass should be gathered and returned.

Both loops in this case of DispatchLambda do the same thing. One reads each modifier node from a node's Q.e, the other from items2 cast to r0.b_2. For each, they read the matching q0.e phase, and when the node's G_2 flag is set they call q0.c_2.b(modifierNode, phase). That call takes only the node and the phase. Whatever it decides about invalidation stays inside it, and the surrounding code cannot gather it. I want one collection, nodesToInvalidate, that both loops share and pass through, so that b adds to it and the caller sees the whole set after the pass.

Passing the collection as a parameter fits better than having b return something per call. The loops already ignore the result of b, and a single shared accumulator avoids merging results afterwards. Changing the signature of q0.c_2.b also means changing its other callers and its body in other files, and they still need a look. nodesToInvalidate has to be in scope before both loops. A test should run a node whose G_2 is false and confirm it never reaches the collection. It should also cover nodes coming from both paths and check that all of them show up in the same set.